Every JS bridge method in PageBridge (close, open, showNavBar, hideNavBar, showEditor, enableTitleBar, enableNavBar, setOrientation, openUrlByOutBrowser) starts with the same privilege check, written with a throwaway local variable that holds the checker singleton. It adds noise to each method and does not match how the check reads in sibling bridges such as TitleBridge. The request is to clean these up so each method reads more directly. The behaviour must stay exactly the same: the same check on the same context, and the same no-privilege result when it fails.

Each bridge method in PageBridge does the same thing today. It logs, copies SafeUrlChecker.INSTANCE into a local variable named safeUrlChecker, calls checkPrivilege(jsBridge) on that local, and returns BridgeResult.Companion.noPrivilege() when the call returns false. Nothing uses the local after the if, so it holds no state and does no work. It only stores a reference to the singleton for one call.

There is no bug to fix here. This is a readability cleanup. Nine methods repeat the two-line pattern, and the extra declaration makes each guard longer than the logic it protects. The same cleanup is underway elsewhere in the bridge layer. TitleBridge now calls the same check inline in the if condition, and I want PageBridge to read the same way. AppInfoBridge and ClipboardGpuBridge now call their check through guard instead of bridgeHandler. Casts like (IMainInternalService) in front of ModuleManager.INSTANCE.getService, and the (int) cast on DisplayInfo.getStatusBarHeight, are going away too. So PageBridge should follow the same direct style.

I could also factor the guard into a private helper that returns either null or the no-privilege result. Each method would still need an if to return early, though, so a helper saves little and hides the check from anyone reading the method. I could also add a static import for the singleton, but that hides which class does the checking. Calling SafeUrlChecker.INSTANCE.checkPrivilege(jsBridge) inline in the if condition is the smallest change. It keeps each method self-contained and matches the form TitleBridge uses.

Behaviour must not change at all. Reading the INSTANCE field inline happens at the same point in execution as assigning it to a local first, and checkPrivilege gets the same argument. The order of steps stays the same in every method: log first, then check, then act on the activity or params. The logging calls (info for close, open, setOrientation and openUrlByOutBrowser, debug for the rest) stay as they are. The return value on failure is still BridgeResult.Companion.noPrivilege(). If INSTANCE could ever be null, both versions would throw at the same call, so even that path stays the same. The @NotNull return annotations and the @BridgeContext and @BridgeParam parameter annotations stay untouched, so bridge registration does not shift.

I will apply the edit to all nine methods and make sure none is missed, because an uneven file would undercut the point of the cleanup. The SafeUrlChecker import is still needed, since the class is still named directly. After editing, I should search for any other local named safeUrlChecker in the file, and any remaining use of bridgeHandler.checkPrivilege in other bridges, to confirm the cleanup is consistent.

A test should confirm the guard still works on every changed method. With a JsBridgeContext that fails checkPrivilege, each of close, open, showNavBar, hideNavBar, showEditor, enableTitleBar, enableNavBar, setOrientation and openUrlByOutBrowser should return the no-privilege result. None of them should touch the activity, so, for example, closePage and openUrl should not run. With a context that passes, each method should go on to its normal work. A test that runs both cases for every method would catch an edit that accidentally drops or inverts one of the negations.